The department list mapper still reads the old row layout, with local and cloud ids plus organization and site ids. Departments are now stored with an id, location, server id and tenant. The mapper needs to match that layout so department lists load and sync correctly again.

Today `DepartmentMapper` receives each emitted list, builds a `Department` from every row by position, and sends the result on to `delegate`. The row fields it reads are localId, cloudId, organizationId, siteId, name, createdAt, updatedAt, syncStatus, code and description. The schema has moved to `DepartmentEntity`, and the `Department` model probably moved with it, so those fields no longer line up. I will read `id`, `name`, `code`, `description`, `locationId`, the two timestamps, `syncStatus`, `serverId` and `tenantId`, typed against `DepartmentEntity`. I will keep the existing fallback, where an unknown or differently cased sync status name becomes `SyncStatus.PENDING`.

The constructor stays positional, as in the sibling inventory-session mapper, so the argument order has to match `Department` exactly. Several neighbouring fields probably share a type, such as code and description, or serverId and tenantId. Swapping two of them would still compile. I also need to check that the upstream DAO flow really emits `DepartmentEntity` lists. A test should map one fully populated entity and check each field of the resulting `Department`. It should also map a row with an unrecognised sync status and expect PENDING.